The string helpers live under two names. StringUtils is an empty subclass of StringUtils2, which holds the real methods, and the arrival-monitoring and test-results code calls StringUtils2 directly while other code uses StringUtils. Readers have to follow the inheritance to find what isNullOrEmpty or buildStyledText does, and new code has no clear name to use. I want StringUtils to be the single home of these helpers, with the location, beacon, arrival-service and test-results code calling it. Null/empty checks and styled text must behave exactly as they do today.

Right now StringUtils only extends StringUtils2, and its doc comment says the one implementation is StringUtils2. The arrival manager uses StringUtils2.isNullOrEmpty in three places. Two of them decide whether the organization id and first user id of a monitored appointment match the current session's organization and first user. Those checks treat a null or empty id on either side as a mismatch and otherwise compare ignoring case. The third place turns off "remind me later" when the appointment is null or has no org id or first user id. MonitoredArrivalAppointment, ArrivalDebugAdapter, BeaconMonitorNotifier, AppointmentArrivalService and TestResultsFormatter all reach into StringUtils2 the same way.

The problem is naming, not behaviour. Two names for one set of helpers means every caller picks one arbitrarily, and the name that looks canonical, StringUtils, is the empty one. I could leave the subclass in place and only switch imports. That would still leave the implementations sitting behind a name nobody should call, and StringUtils would stay a pass-through. I would rather move the implementations into StringUtils itself as a plain class. That means isNullOrEmpty, isNullOrWhiteSpace, toLowerCase, join and buildStyledText with its private appendStyled helper. Then I point the callers at it. Whether StringUtils2 survives for other callers is something I still need to check across the project before deciding its fate.

In this manager the edit is mechanical. Every StringUtils2 call becomes StringUtils, keeping the (CharSequence) casts even though StringUtils has only the one CharSequence overload, and the StringUtils2 import goes away. I am not adding a StringUtils import here, so the file probably already imports StringUtils from the utilities package; I need to confirm that before building. TestResultsFormatter drops its StringUtils2 import in the same way and calls StringUtils.buildStyledText, so it needs the same check.

The semantics must carry over exactly. isNullOrEmpty has to stay "null or length zero". It must not trim, because whitespace-only ids count as present in the org and user matching today. Whitespace handling belongs to isNullOrWhiteSpace, which trims. toLowerCase returns an empty string for null and lowercases with Locale.US. join delegates to String.join. buildStyledText must keep leaving out an empty piece and must insert a single space only when something was already appended. It also has to keep applying a TextAppearanceSpan over exactly the appended range. The right-to-left branch in TestResultsFormatter depends on that ordering.

Beyond this file, the other arrival classes only need the rename: MonitoredArrivalAppointment's patient lookup, the debug adapter's "None" formatting, the beacon notifier's empty-id skip, and the service's appointment parsing and region identifiers. In the region code an empty major or minor still has to yield a null identifier. More files elsewhere likely reference StringUtils2 too, and I need to find them all so nothing is left calling the old name.

Tests should pin down the helper contracts directly. isNullOrEmpty should be true for null and "" but false for " ". isNullOrWhiteSpace should be true for " ". toLowerCase(null) should give "". buildStyledText should omit an empty first or second piece, with no stray space. For the arrival logic, matching should succeed on ids that differ only in case and fail when either side is null or empty. Those cases together would catch any accidental change in meaning during the move.